The preference key constant that holds the stored flight note has a misleading name. It is called as if it held a stored file path, but its Javadoc and its value both say it is the flight note. Anyone reading code that uses it is misled. The name should say what the key actually stores.

At present, PropertiesPersistenceManager stores and reads the note through NbPreferences under a public constant named PROP_STORED_FILEPATH. Its value is "persistence.PropertiesPersistenceManager.flightNote", and its Javadoc calls it the key for the note text. The setter removes the key when the note is null or empty and otherwise puts it. The getter returns the stored value, or null. The only problem is the name, which suggests a file path. I rename it to PROP_FLIGHT_NOTE and use that name in the remove, put and get calls.

I deliberately keep the string value as it is. Changing it would orphan notes that users already have saved. Because the constant is public, I still need to search the project for other uses of the old name before renaming. A test should confirm that setting a note and reading it back still works, that null and empty notes both read back as null, and that the key string is unchanged.